The Your Tour tab's deep-link responder passes named arguments that no longer match the parameter names of the responder factory and the player-scorecard route builder, so this file probably fails to compile. Call sites should match the current names so the Home and PlayerScorecard links keep working.

Here, rememberYourTourTabLinkResponder calls rememberDeepLinkResponder with `links =` for the two keys, ValraDorDeepLinkKey.YourTour.Home and PlayerScorecard. For the scorecard link, it calls YourTourNavigationRoutes.playerScorecard with `tournamentId =`. Call sites in other files are moving to new parameter names, such as ScorecardOddsSectionContent now taking `leaderboardId`. So these declarations have probably been renamed as well, and these named arguments would no longer resolve. My fix is to pass `linkTypes =` and `leaderboardId = tournamentId`. I keep named arguments rather than switching to positional ones, because they guard against order mix-ups between the string IDs.

The local variable stays `tournamentId`. It holds the same value, so routing behaviour does not change, and the when block still returns false for any other key. I still need to check that the signatures really read `linkTypes` and `leaderboardId`. A test should pin down two things: the scorecard link navigates with that ID in the leaderboard slot, and any other key is not handled.